Two sound-settings save methods in Savegame name their parameters MusicBar and MusicClick, in capitalised form, unlike the lowerCamelCase used elsewhere (sfxBar, sfxClick). Rename them to follow Java conventions and match their siblings, so the code reads consistently. Stored keys and behaviour must not change.

Right now saveSoundMusicBarSettings takes a float parameter named MusicBar, and saveSoundMusicClickSettings takes a boolean named MusicClick. Each passes the value to savegame.setObject under the keys "MusicBar" and "MusicClick". The neighbouring SFX methods use lowerCamelCase parameters, so these two stand out, and a capitalised local name looks like a type or a constant. I'll rename the parameters to musicBar and musicClick.

I'm leaving the string keys "MusicBar" and "MusicClick" exactly as they are, even though lowercasing them would look tidier. Existing saves were probably written under those keys, and the loading code most likely reads them back by the same names. Changing the keys would quietly drop users' stored music settings.

Parameter names in Java are not part of the method signature, so callers don't need to change. A test would only need to confirm that saving music bar and click values still writes under the same keys, and that the values read back are unchanged.